Looking up, updating or deleting a product by id currently matches ids case-insensitively and treats characters like underscore as wildcards. So "P1" finds "p1", and deleting "p_" can remove other products. Ids should match exactly, so each operation touches only the intended product.

Today ProductRepositorySql builds its get, update and delete statements with "productid ilike ?". ILIKE folds case and treats % and _ as pattern characters. When two products differ only in case, like "p1" and "P1", get can return the wrong row and update or delete can hit both. An id containing an underscore, such as "p_", matches any two-character id starting with p, so delete("p_") would also remove "p1". The fix is to compare with plain equality. Escaping the wildcards would still leave the case folding, and case-insensitive ids aren't wanted. The person repository uses the same ilike on userid and needs the same change. The example program that looks up "JAN" has to use the exact id "jan".

The tests should pin down several cases. They should store "p1" and "P1" side by side and check that each get returns its own row. They should check that updating "p1" leaves "P1" alone. They should check that deleting "p_" leaves only "p1". Person needs the same checks with "jan", "Jan" and "j_n". The old case-insensitive tests go away.